On the main screen, three things misbehave. When no city is cached, the activity opens city selection and finishes, but then goes on to build the home tab anyway. Craftsman location uploads stop after the app is paused and do not restart when it resumes. Rebuilding the home tab can leave an old home fragment stacked under the new one. Each should behave cleanly.

In onCreate, the branch taken when SettingsCache has no city opens SelectionCityActivity and calls finish(), but it does not return. So execution falls through to onViewClicked(mHome) and builds a HomeNewFragment in an activity that is already finishing. The comment above that branch even says so. Adding a return after finish() stops this, the same way the login branch above it already returns after LoginNavigator.openLogin. In onResume, startLocationTimer sits inside the block guarded by initialized, which runs only once per run of the app or after the back-to-background path. The timer is stopped in onPause, so a normal pause and resume leaves it off. I move the call out of that guard, next to loginUser and CmdQueue, and update the doc comment to say the timer also runs on every resume. I still need to check that startLocationTimer tolerates being called while a timer is already running, so timers don't pile up.

In onViewClicked for R.id.home, the code nulls homeFragment and adds a fresh one whenever homeRequested is false, but it never removes the previous instance from the container. If a home fragment already exists, I remove it in the same transaction before adding the new one. Tests should pin three things: no home fragment is created when the city is null; the timer is running again after onPause and onResume; and only one home fragment sits in R.id.container after the home tab is rebuilt.